On the hospital search result screen, paging through results misbehaves. If a user changes the search or filter while an earlier request is still in flight, that stale answer can land in the freshly restarted list. When a later page comes back empty, the load-more spinner keeps spinning and paging stays on. When a page request fails, only a toast appears: the spinner never stops and the page counter stays advanced, so the next attempt skips a page. The list should only ever show answers to the current query, and load-more should always finish cleanly.

The search method builds a map from `pageNum`, `pageSize`, the filter and keywords, then calls `searchHospital2` and handles the result in `onAccept`. Nothing there ties a response to the request that produced it. A page-2 answer from an old query can arrive after the user restarts at page 1 and gets appended or applied anyway. In the empty-data branch a later page does nothing at all, so `finishLoadMore` is never called. In the null-body branch only `ToastUtils.showShort` runs, which leaves the spinner going and `pageNum` one ahead of what was actually loaded.

I'll keep an int counter, `requestGeneration`, and bump it whenever a request starts at page 1. Each request captures the current generation and its own page number in finals. In `onAccept`, a response whose generation no longer matches is dropped. If it was a load-more request I still call `finishLoadMore` so the indicator doesn't hang. That seems simpler than tracking and disposing the subscription, since the observer plumbing inside `BaseObserver` would need a look. An empty later page means the data has ended, so it finishes load-more and disables it. A failed later page rolls `pageNum` back by one and finishes load-more. A failed first page keeps only the toast. I'm assuming `pageNum` is incremented before a load-more request; the rollback depends on that, so I should confirm it in the load-more callback.

A test should pin down three things. A slow page-2 response arriving after a fresh search leaves the new list untouched and stops the spinner. An empty page 2 turns off load-more. A failed page 2 leaves `pageNum` where a retry fetches page 2 again.